On the category agent list, deleting an agent that arrived through "load more" goes wrong. The first page deletes fine. An agent from a later page can fail with a crash, or the list the screen keeps can lose a different agent from the one the user tapped. The screen's own list of agents and the rows on screen have to match for every loaded page, so a delete at any position removes that exact agent from both.

The screen also has to build against the reworked shared activity base class and the list-adapter library, whose method names are changing across the app.

`CategoryAgentActivity` keeps its own `agents` list next to the adapter. On a first-page or reload response it assigns the parsed rows to `agents` and hands the same list to the adapter. On a load-more response it only appends the new rows to the adapter and never touches `agents`. The delete handler runs after the server reports success and calls `agents.remove(position)` followed by the adapter's remove at the same position. The code comment there says the two are meant to stay aligned. Once a second page has loaded, they are not. A position past the first page throws from `agents.remove`. Any other mismatch removes the wrong item from the activity's list while the adapter drops the row that was tapped. The fix is to append each non-empty load-more page to `agents` as well as to the adapter, so both hold the same rows in the same order.

I thought about dropping the separate list and deleting only through the adapter. But `agents` also carries the reload state: it is reassigned on refresh and checked for null or empty before `reset()`. Keeping it and filling it in is the smaller change. I add to it only in the non-empty branch. An empty page still calls the end-of-data method and restores `pageIndex` to `previousPageIndex`, and that rollback stays as it is.

There are edge cases to check. After a first load, `agents` is the exact list object passed to `setNewData`. If the adapter keeps that reference and its load-more call appends to the same list, adding the rows myself would insert them twice. I need to look at how the adapter stores data before relying on this. `addAll` also needs `agents` to be a mutable, non-null list. After an empty first page, `agents` may be null, or it may be whatever the JSON parser returned. The listener is registered once, so load-more can probably fire in that state. Whether it actually can still needs a look.

The rest of the work is coordinated renaming. Some current calls use names whose meaning is unclear: the adapter's `a`, `b`, `d`, `n`, `m`, `o`, `j`, plus `RecyclerView.a`, `ContextCompat.a`, the `c_2` listener type, and the request's `k()` header hook. These become the readable equivalents. The listener is now `OnLoadMoreListener` with `onLoadMore`. The adapter calls are `setLoadMoreData`, `setNewData`, `loadEnd`, `reset`, `loadFailed` and `remove`. The others are `addItemDecoration`, `getDrawable`, `setDrawable` and `getHeaders`.

`BaseActivity2` hooks change to `initView`, `showLoading`, `showError` and `showContent`, and `LoginRedirector.redirectToLogin` becomes `toLogin`. Every activity that overrides or calls these has to move at the same moment. Otherwise the `@Override` annotations stop compiling. The sibling coupon and region screens are being updated the same way. I have to make sure no caller anywhere still uses the old names.

The `getHeaders` rename matters beyond compiling. Volley only sends the bearer token if the override has that exact name, so a misnamed override would leave these requests without the Authorization header. A test should load two pages and delete an item from the second page. It should check that the same agent leaves both the activity's list and the adapter, with no duplicates after appending. It should also check that an empty load-more page still ends loading and restores `pageIndex`, and that the no-network path still calls `loadFailed`.